The bit reader used to parse H.264 and HEVC NAL units reads the raw bytes. Emulation prevention bytes (the 03 in 00 00 03) therefore shift every field that follows them. Headers and SEI payloads that contain such sequences come out wrong, so widths, heights, slice types and payload lengths are misread. The reader should read the true RBSP.

Right now the BitReader constructor stores the given array as-is and reads bits straight from it. A NAL unit can contain 00 00 03 sequences, and the 03 is not part of the syntax. Any exp-Golomb or fixed-width field after one comes out off by eight bits, and so does everything that follows. I could strip these bytes in each parser before it constructs a reader, but every parser, H.264 and HEVC alike, would then have to remember to do it. Doing it once in the constructor covers them all.

I will keep a count of consecutive zero bytes and drop a 0x03 only when at least two zeros come right before it. After a dropped byte the count resets, so 00 00 03 00 00 03 loses both 03s. A zero that follows a dropped 03 starts a new count. The result is copied to the reduced length. getData() then returns the unescaped bytes, and I will note this in the constructor's doc comment, because callers that take getData() for payloads now get RBSP and no longer the raw bytes. Tests should check that an SEI payload with embedded 00 00 03 keeps its stated length, and that SPS sizes parse correctly.